AppointmentItemView still refers to the old AppointmentEvent location and to the old RxTransformers error-handler name. Both have moved or been renamed elsewhere, so the view no longer compiles against them. It should build again, and live-event errors should keep going to the shared handler.

Right now AppointmentItemView imports AppointmentEvent from app.live.room.appointment. It subscribes to live events on the main thread through PatchProxy and onLiveEvent, and it passes RxTransformers.ERROR_HANDLER as the error callback. The shared error consumer is now called errorConsumer. H5RechargeHandler, for example, moves from errorHandler to errorConsumer, so the old name is probably gone and this file breaks.

The fix is to point the import at g.a.a.a.b1.reserve.AppointmentEvent and swap in errorConsumer. The package name is unclear, but that is where the event type lives now. I am not going to wrap this in a local error lambda, because the intent is to keep using the shared consumer as H5RechargeHandler does. The subscription logic, the main-thread observation and the disposal on detach all stay as they are.

I should still search the project for leftover ERROR_HANDLER or errorHandler uses and for other imports of the old AppointmentEvent path. A check here is mostly a compile check. Beyond that, a test could confirm that an error in the event stream reaches the shared consumer without crashing the view.